The field pickers on the entrust, product, search and adviser screens list GlobalData.lingyus, but that list is only filled when the user happens to open the nearby-adviser map page first. Reached any other way, these pickers come up empty. The fields should be available everywhere once the main screen starts.

Right now only Activity_LiCaiShiList fetches the category list from getAllFiled.action. It does so in onCreate when GlobalData.lingyus is null, and it stores the parsed result only when the response code is 200. Every other screen whose picker reads GlobalData.lingyus depends on that page having been visited. The fix is to move that request to MainActivity_new's onCreate, right after the update check, since every path to those screens goes through the main screen. I'll keep the same success check and JSONException handling, and drop the load and its now-unused imports from the map activity rather than keep two copies. I'm fetching unconditionally at startup instead of keeping the null guard. The main screen is created early, so a refresh there is cheap and keeps the list current.

The load is asynchronous, so a picker opened before the response arrives still sees null. Whether those pickers cope with null probably still needs a look. Failures are left silent, as they were before. A test should start MainActivity_new against the stub server and check that GlobalData.lingyus gets filled. It should also check that the map page no longer needs to have been opened first.